The login, logout and status calls in SynapseLogin read the server's reply line and then leave the HTTP response stream open. Every call leaves a connection resource behind, and these build up in long-running clients. Each call should release its response stream once the reply has been read.

Today each of the three methods opens a URLConnection, takes its input stream into synapseResponse, and builds a SynapseResponseLine from it only to validate the reply. The stream is never closed. That probably keeps the underlying connection from going back to the keep-alive pool, or at least holds it until garbage collection. The same leak appears across the other Synapse classes. The mailer, the streams and Synapse's remove path all get the same treatment, and there swallowed SynapseExceptions also become IOExceptions.

The minimal fix is to close synapseResponse right after the SynapseResponseLine is parsed. Login already wraps everything in a catch that rethrows as SynapseException. There is an edge case that a finally block would handle: if the constructor throws, the stream still leaks. That case still needs a look. A test should check that the stream is closed after a successful login, logout or status call.